The unlock counters in the small-icon lock logic have names that say nothing useful. `starNumber_1` through `starNumber_3` sit right next to the per-icon `starNumber` read from the score list, but they actually hold how many unscored games on each page may still be played. `lastStarx_1` and `lastStarx_2` count how many games on a page have been passed. Anyone reading or changing the unlock rules has to work this out each time. Please give these counters names that describe what they count. The lock and unlock behaviour must stay exactly as it is.

The drawing loop walks three pages, four rows and five icons per row. For each icon it reads `starNumber` from `Subject.mScoreRecorder.starList` at index i*20+j*5+k. An unscored icon (`starNumber <= 0`) is unlocked if it is one of the first three slots of row 0 or if the page's budget counter is still positive. On pages 2 and 3, the previous page must also have at least 17 scored icons. A scored icon is always unlocked and bumps a per-page pass counter on pages 1 and 2. The trouble is only the names. `starNumber_1..3` look like variants of the local `starNumber`, but they are budgets. `lastStarx_1/2` read like coordinates, but they are pass counts.

I'm renaming the budgets to `gameCanPlay1st`, `gameCanPlay2nd` and `gameCanPlay3rd`, and the pass counts to `game1PassNumber` and `game2PassNumber`. The ordinal suffix on the budgets and the page number in the pass counts tie each one to its page. They also stop the budgets from looking like they hold star values. I'm keeping five separate locals rather than folding them into arrays indexed by `i`. Arrays would collapse the three near-identical branches, but that is a structural change with more risk. This is meant as a pure readability edit.

Every use of the five variables sits inside the declarations and the three page branches. All of them have to move together, so that each decrement, increment and `>= 17` threshold check refers to the renamed variable. The initial values of 3 and 0 stay the same. The conditions, including the combined `(j == 0 && k <= 2) || budget > 0` test, stay exactly as written. That means the budget still decrements whenever an unscored icon unlocks through that branch, whether or not it is one of the first three slots. I'm not touching that here. The existing comments describe the behaviour rather than the names, so they still read correctly.

A test should fix the lock pattern for several `starList` contents and confirm it is identical before and after the rename. Useful cases are an all-zero list, a list with exactly 17 and with 16 scored icons on page 1, and the same two counts on page 2. Together these cover the budget and the threshold on each page.